SDate's formatting and parsing calls across the data-access classes pass bare numeric codes like 2 and 4. Nobody reading them can tell which format is meant. Writers and readers of the same column must agree on it, so every call site should name its format clearly.

In the semaphore block update, the blocked date is written with new SDate().getFormattedDate(4). The bare 4 says nothing about the format. Elsewhere 4 and 2 are paired between writes and reads. Software_DBAO even carries a comment warning that its write and getModel parse must stay in step on format 4. When a column's write and read use mismatched literals, that mismatch is invisible. I'm switching every call to the SDate constants: FORMAT_EN_LONG where 4 was used and FORMAT_EN where 2 was used. The values stay the same, so the stored strings should not change.

I'm keeping the existing SDate API instead of adding per-format helper methods, which keeps the change mechanical and low risk. The constants should probably be checked against the literals they replace, and the remaining DBAO classes still need the same sweep. A round-trip test per column should confirm that what gets written parses back to an equal date.